The login activities reach the same shared base-activity hooks and delete-account dialog under different names. The phone verification-code screen uses its own names, unlike the email screens. It should use the same names as the other login screens so it builds and behaves the same way.

In `PhoneVcodeAct`, setup ends by setting `ready = true` and calling `bindView` on `phoneAccountLayout` and on `vcodeInput`. The other login screens do the same step under other names. `EmailRegisterAct` uses `contentReady` and `attachLayout`, and `EmailLoginAct` uses `pageReady` and `bindLayout`. Those screens are moving to a single `autoShowKeyboard` flag and a `setInputView` call. `PhoneVcodeAct` has to follow, or it will probably stop compiling against the shared base class. The same goes for `DeleteAccountTipDialog`: `EmailLoginAct` already calls `showDialog()`, so the `showTip()` call in the account-deletion branch should become `showDialog()` too. `dialog.listener` already matches the name `EmailLoginAct` now uses.

I am keeping this a rename with no change in behaviour. The screen still calls the input-view setter twice, once for the phone layout and once for the code input, in the same order as before. Whether the second call replaces the first or adds to it depends on the base class. That needs a look so the keyboard still focuses the intended field. Other callers of the old names need checking as well. A test should confirm that opening the screen still brings up the keyboard on the expected view. It should also confirm that a login returning an account marked for deletion still shows the tip dialog with the account number and the callback attached.